Tidy up redundant local variable handling in ActEpisode05 and the Utility sound task. The typeface locals are declared as null and then assigned straight away, and the background task keeps a result flag it never changes. The code should read directly without altering behaviour.

In ActEpisode05, the typeface setup declares _TypefaceRomanesco and _TypefaceVinque as null and then assigns each from Typeface.createFromAsset a few lines later, with nothing in between reading them. The null starting value is never used, so I fold each declaration into its assignment. The asset paths, the calls and the later setTypeface use on tvSceneCaption stay as they are. Nothing should change at runtime: createFromAsset is still called once per font, in the same order.

The sound task in Utility has the same kind of noise. doInBackground sets a Boolean result to true and returns it unchanged, so I return true directly and drop the variable and the blank lines. I am not widening the scope. Whatever the catch path does now, the return value stays true. A test only needs to pin down that the caption still gets the Romanesco typeface and that the task still reports true.